Infinite scrolling in the contact search is broken. The scroll listener on the search results is typed against a scroll-listener interface that the nested scroll view does not accept. It also calls a search method on the contact fragment under the wrong name. Scrolling to the bottom should load the next page of matching contacts.

Right now SearchScrollListener implements scroll.ScrollListener, but the NestedScrollView it is meant to observe takes an androidx.core.widget.NestedScrollView.OnScrollChangeListener. It also calls fragment.search(...), while the paging query on ContactFragment is named searchContacts. I will switch the implemented interface to OnScrollChangeListener and update the import. The existing scroll-change callback, with its (v, scrollX, scrollY, …) shape, should then satisfy it, though I want to confirm the exact signature. I will point the call at searchContacts. HostSearchRunnable, RefreshSearchRunnable and SearchTimerTask call search the same way, so they need the same rename. I am not adding a wrapper, because that would just keep two names for one query.

The load condition stays as it is. It requires the search RecyclerView to be visible, scrollY to equal exactly the child height minus the view height, totalPages to be greater than currentPage, and at least three typed characters. Because the check is an exact equality, overscroll or rounding could skip a load. A test should scroll to the very bottom with more pages left and check that currentPage increments and searchContacts receives the current text. It should also check that nothing loads on the last page or when fewer than three characters are typed.